In the team income screen, a request that fails never reaches its error handler. The loading state can hang while the same call keeps going out again, with up to 50 seconds per attempt. Every load also starts a fresh network queue. A failure should end the request at once and show up in the error path, and all loads should share one app-wide queue.

Right now the custom RetryPolicy on mReqInfoRequestTH1 has an empty retry(VolleyError). In Volley, a policy that returns normally from retry() is saying "try again." So every failure or timeout sends the request out again after the 50000 ms attempt, and the error listener never runs. The comment above it describes this but treats it as harmless. The other fault is that each call does Volley.newRequestQueue(context), which builds a new queue with its own cache and worker threads every time the screen loads, and nothing ever stops it.

The fix is to rethrow the error from retry(), so the first failure ends the request and goes to the error listener. I'll keep the 50000 ms per-attempt timeout. I prefer this to lowering the timeout or counting attempts, because the intent here is a single attempt. For the queue, I'll use one shared app-wide queue through Utils.requestQueue(context) instead of building one per call. That helper probably needs to hold the application context rather than the fragment's. Then the Volley import is no longer used, and the comments need rewriting to match.

The same empty-retry and per-call-queue pattern appears in Business_Statistics, UpgradeMemberList, MyProfile, Home and EWallet, and they all need the same fix. A test should check two things: a failing request calls the error listener exactly once with no second attempt, and repeated loads get the same queue instance.